The names used for the dictionary setting say nothing about what they do. A config flag called keyReleaseMode actually picks between the US and UK dictionaries. Searchers switch regions through activate() and deactivate(). The flag that removes online search is called fontsLoaded. Tests and startup code that use these names are hard to read and easy to get wrong. I want them named for what they mean, with no change in behaviour.

Today GameConfig.keyReleaseMode set to true means the US dictionary (label 0, US flag), and false means UK. The searchers follow along: activate() for US, deactivate() for UK, with an active field reporting the state. GameConfig.fontsLoaded controls whether the online search icon, its menu entry and its help text appear. On WordDictionary, ready means the result hit too many matches, requestNewScan() cancels a search, and found on the local searcher records that it was cancelled. None of these names matches its meaning, so I am renaming rather than adding wrappers that keep the old names alive. The new names are usDictionary, useUsDictionary/useUkDictionary, onlineSearchDisabled, tooManyMatches, cancel and cancelled.

Every caller has to move in step: the MIDlet's startup, the settings toggle, the loadStoredData persistence, and the tests. In this online search test, the regional-marks case switches to US and expects "[color*, coral]", then switches to UK and expects "[colour*]". The fifty-line case stays on UK and expects the "Too Many Matches" title. The assertions stay exactly as they are, so passing tests confirm the rename changed no behaviour.